The red-image pick test writes its own PNG to disk with hand-written file-stream code, while the test class probably already has a shared way to stage a picked file from bytes. This setup should match the rest of the class, so the test stays short and consistent and the pick-and-convert check reads clearly.

Right now the test builds a 7 by 5 red bitmap, makes a new folder under `storage`, opens a `FileOutputStream` on "red.png" inside a try-with-resources block, compresses the bitmap into it as PNG, and passes `Uri.fromFile` of that file to `UnityHostExample.answerPicker`. That is file-handling boilerplate the test does not need to own. I will compress the bitmap into a `ByteArrayOutputStream` and pass `png.toByteArray()` with the name "red.png" to the `picked` helper. I expect `picked` to write the bytes into temporary storage and return the `File`, but I still need to confirm it exists in this class and does that. Keeping the name means the picker still sees a .png file.

Encoding into memory removes the stream-closing concern from the test body. The rest stays the same: `pickImage(path.getPath(), false)` and reading the bytes back from `path` to decode them as a bitmap. For imports, `FileOutputStream` goes and `ByteArrayOutputStream` comes in. `File` and `Files` are still used, so they stay.